The three combat packet handlers (player hits monster, player hits player or entity, monster attacks) are hard to read and maintain. Their local names do not match the data being parsed. A skill index is called "role", the damage array is "normal", the caster's own MP is "show", the HP/MP pair is "show" and "time", the effect id is "typeDame", and a flag that hides damage numbers is just "check". Anyone changing the packet layout or the damage display has to work out each field's meaning first. The handlers should read clearly, with exactly the same wire parsing and on-screen behaviour as now.

Each handler reads a fixed sequence from the packet input. The player-vs-monster handler reads the attacker id, a byte that indexes into the per-class list from cursorState, a victim count, and then for each victim an id, a damage int and an HP int. After that come an int written into GameScreen.world.mp and a byte compared against GameScreen.world.skill.effectId. The player-vs-entity handler has the same shape, but it reads two trailing ints, assigned to world.hp and world.mp, before the effect byte. The monster-attack handler reads an int it discards, a byte passed as the kind argument to findEntity, the victim triples, and a time byte given to onHurt.

The trouble is only naming. "role" is really the skill index used in classSkills.get, so I'll call it skillIndex. "victims" is a count, so victimCount. "effectsList" holds the monsters or entities that were found and updated, so hitTargets. "normal" and "cri" carry damage, so damages and damage. In the second handler "show" and "time" become ownHp and ownMp, because that is where they end up. In the first handler "show" becomes ownMp. "typeDame" becomes effectId where it is compared against skill.effectId. In the monster handler the same name is used as the findEntity kind, so there it should be victimKind. "wa" is a Monster2 and becomes monster, "co" is a buff entry from world.buffs and becomes buff, and "outItem" becomes victim.

The boolean flags get the most careful treatment, because a misleading name there could invert someone's later reading of the logic. "check" and "checkNoti" start false. They are set true when the effect id matches the current skill. They are reset to false if the skill has an active child or, in the first handler, if the player is the special class using skill index 6. The scroll-text loop runs only when the flag is false. So the flag means "suppress the floating damage numbers", and skipDamageText says that directly without my touching any condition. I considered flipping it to a positive "showDamageText", but that means negating every assignment and the test. That is more churn and more chance of a mistake for no gain.

I'm deliberately keeping this to renaming locals within the method bodies. I won't extract a shared parser for the victim triples, even though all three handlers repeat it. The per-victim side effects differ: setFrame in all three, setEnabled only in the entity handler, and the screen-shake and positive-damage filter only in the monster handler. Merging them would be a behavioural refactor that deserves its own review. Field names on other classes stay as they are, since those are used elsewhere and would widen the change beyond one file.

Edge cases come down to preserving read order exactly. Each read call stays in place, including the discarded int in the monster handler and the two-int tail in the entity handler, so the stream stays aligned. The early return when the attacker is null still happens after the whole packet is consumed. In the monster handler, an entry in damages is still only filled when damage is positive and the victim was found.

A test should feed each handler a constructed packet and assert the observable results: world.hp and world.mp values, setFrame on found victims, whether scroll texts are added in the matching-effect and non-matching-effect cases, and that the monster receives the target list, hurt time and damage array. Running the same fixtures before and after should give identical results, which confirms the rename changed nothing.